In the price picker bottom sheet, the high-demand hint can reappear after the order cost drops its surcharge. A show that was scheduled for an earlier cost still fires after the hide. The hint should only reflect the latest cost, so users aren't wrongly told demand is high.

Right now updateHighDemandHint posts an anonymous lambda to getPanelContent() with a 350 ms delay whenever orderCost.hasSurcharge() is true. When there is no surcharge it calls vwHighDemandHint.hide() at once. Nothing ever cancels a pending post. So if a surcharged cost arrives and a non-surcharged one follows within 350 ms, the hide runs first and the delayed show runs after it, leaving the hint visible. Rapid surcharged updates also stack several delayed shows and transitions. The cause is that each call creates a new lambda with no handle to remove it by.

I'll hold the show action in a single Runnable field, showHighDemandHint, and call getPanelContent().removeCallbacks with it at the start of every update, before deciding to show or hide. This covers both the surcharge-then-no-surcharge case and repeated surcharges, which collapse to one pending show. I'm using View callbacks instead of a separate Handler because the post already goes through getPanelContent(), which keeps it consistent. A test should send a surcharged cost and then a plain one within 350 ms, and check that the hint stays hidden after the delay.